The app does not build cleanly. Fragments such as ActivateFragment use the short form of Hilt's entry-point annotation, which does not match how Hilt is set up for this module. Screens also read the connected terminal through calls that no longer match the terminal config helper. ActivateFragment needs to compile again, keep its injection, and still show the serial number, or "N/A" until a terminal is known.

ActivateFragment already extends Hilt_ActivateFragment, but it is annotated with a bare @AndroidEntryPoint. The other fragments are being moved to the form where the annotation names the base class and the class extends the generated Hilt_ parent. That points to Hilt being used without its bytecode-rewriting plugin. In that setup the processor probably needs the base class as the annotation's value, so I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The superclass stays as it is. The alternative, leaving the short annotation and relying on the plugin, would not fit the other fragments, so I'm not taking it.

ConnectedTerminalConfig is now a Kotlin object. Its isConnectedTerminalInfoInitialized is a property backed by Global.hasConnectedTerminal(), so the old method-call syntax no longer compiles. I'll read it as a property. The guard still matters because funConnectTerminalInfo() throws while no terminal has been reported. The serial number must only be read behind the guard, with "N/A" as the fallback. Other call sites that use getCurrencySymbol() or the old call form need the same update, and some of them are outside this file.

A test should check two cases: "N/A" shows before the SDK reports a terminal, and the terminal's serial number shows afterwards. Injection should still happen on attach.